The people picker provider and its components take a RenderContext, but the surrounding code (ReactionsPileComponent, tombstones, song rows, the event dispatch paths) is built on Litho's ComponentContext. Right now the picker is out of step with the rest, and callers holding a ComponentContext cannot use it. Bring PeoplePickerComponentProvider's entry points in line so that callers can pass a Litho ComponentContext straight through.

PeoplePickerComponentProvider's private createComponent, plus the overridden createWithQueryAndFilter and createWithFilter, all take a RenderContext. createWithFilter builds a fresh PeoplePickerQuery and passes the cast ActionParamsHelper along. Nearby components such as PeoplePickerComponent.onCreateLayout and PeoplePickerRow are moving to com.facebook.litho.ComponentContext, and the error dispatch case now casts params[0] to ComponentContext. That makes the provider's signatures the mismatch. The context flows unchanged into createComponent and then into the component builders, so the parameter types have to agree everywhere along that path. I'm changing the parameter type and not wrapping or converting a RenderContext. The context is passed straight through, so an adapter would only add an extra layer. Because these methods are @Override, the ComponentProvider interface has to change to match. I still need to look at it and at every caller.

I'm importing ComponentContext and also ResourceResolver, which the body probably uses. The query and filter casts stay exactly as they are. A test should call both create methods with a ComponentContext and check that they return a component. It should also check that the error event handler's params[0] casts cleanly to ComponentContext, because that is what the dispatchOnEvent case reads back.